The method that the track-info flows call before opening the info dialog is named as if it refreshes the dialog's views. All it does is reset the saved scroll position to the top. The misleading name invites wrong assumptions about when views get filled. It should be renamed so the name says what it does.

Right now `updateTrackInfoViews()` only sets `infoScrollY` to 0, as its doc comment says: a new info dialog always starts scrolled to the top. Every caller follows the same sequence. It fills the info fields from the item, calls this method, sets the showing flag, then calls `showDialog`. A reader reasonably assumes the method pushes those fields into the dialog's views. It does not. At least one caller's comment already claims the views are filled before the dialog is shown, and that comment probably deserves a second look.

I'll rename it to `resetTrackInfoScroll()` rather than add real view-updating logic. View population presumably happens elsewhere in the dialog lifecycle, and duplicating it here risks double work. Behaviour stays identical. Every call site has to move together, including the many per-activity InfoCallback and ShowInfoRunnable helper classes, or the build breaks. A test only needs to confirm that the scroll offset is 0 when the dialog opens.